On the cancel-cooperation screen, a reason picked in one panel stays selected after the user switches to the other panel's header. That stale choice can then be sent back on confirm even though its panel is hidden. Switching panels should discard the hidden panel's selection, so only a reason from the visible panel is submitted.

Right now, tapping tv_my_reason or tv_his_reason only swaps visibility. It opens ll_my_reason or ll_his_reason and hides the other, and only when the tapped panel is currently GONE. The radio groups in the hidden panel keep their checked state, and reasonStr probably still holds the text set by the last check. The confirm handler returns the chosen reason plus the visible panel's free text, so a reason from the hidden panel can leak into the result. The fix belongs in the same branches that do the swap. I call clearCheck() on both radio groups of the panel being hidden, rg_his_reason1/2 or rg_my_reason1/2, and reset reasonStr to "". Clearing inside the existing GONE check means tapping the already open header still does nothing and keeps its selection.

One thing still needs a look. clearCheck() fires onCheckedChanged with an id of -1, since the activity implements RadioGroup's listener. I have to make sure that handler ignores -1 and does not write reasonStr, or I reset reasonStr after the clears, which is the order I use. A test should check a reason in "my" panel, switch to "his", confirm, and expect an empty reason. It should also check that re-tapping the open header keeps the selection.